The launcher run starts every MAIN/LAUNCHER player screen under Robolectric and prints what it shows, but the printout is not what a user would see. The screens' audio services are never bound or run, their podcast feeds and live-stream status page get no answer, and the default display is too short, so later list rows are never laid out. The printout should show each screen with its complete, loaded list.

Today LauncherTest resolves the launcher activities and, for each screen class it finds, calls Robolectric.buildActivity with an ACTION_MAIN intent aimed at the resolved package and class, runs setup, and prints the decor view tree. Nothing answers the screen's bindService calls for AudioService or AudioCacheService. Services the screen starts are never run. Its HTTP requests for feeds and the SHOUTcast status page reach no server. The main looper is not drained after setup. So lists stay partly loaded. On top of that, the default screen height leaves some RecyclerView rows without views, and the print walk cannot show them.

ScreenTest needs the same device around a screen, so I will use the shared ScreenHost in both rather than copying binding and serving code into this test. host.launch builds the intent with ACTION_MAIN plus CATEGORY_LAUNCHER, runs setup and then lets queued work and started services finish, so the printout reflects a loaded list. I create one host before the loop and reuse it for every screen, because the host binds a fixed local port and a second instance would clash. I close it after the loop even when no screen started, which frees the port for other tests in the same run. A class-level @Config(qualifiers = "h1000dp") gives the display enough height for every row. The direct Robolectric import is no longer needed, and the javadoc should mention the host and the taller display. The assertion that 12 launchers resolve and the missing-screen handling stay as they are.